In the application startup code, the local that holds the encrypted device ID is named `xxx`. That name says nothing about what it holds, which makes the init routine harder to read and review. It should get a descriptive name, with stored data and log output left exactly as they are.

Right now the init routine calls XXTEA.encrypt on AppConfig.DEVICE_ID. It puts the result into a local called `xxx`, writes it to the device SharedPreferences under "init_key" through spTool, and logs it alongside IMEI and DEVICE_ID. The comment above already explains what the value is, but the name itself is meaningless. Anyone reading the putString call or the log line has to look back to work out what it holds. I'm renaming it to something that says what it is, encryptedDeviceId, instead of just adding more comments.

This is purely local. The variable is used only within this block, so the three references are the only things that change. The key string, the "init_key" preference name and the log message text all stay identical, which keeps any existing stored values and log parsing intact. There is no behaviour to test beyond confirming the stored value and the log output are unchanged.